Each test's screen setup clears state left by earlier tests, but the animation clock can still carry a time ahead of the current test's clock. Animations and timing then misbehave from one test to the next. Every test should start with an animation clock in step with its own.

The setup in Screen already resets leftovers from earlier tests, for example it reaches into EMChatManager's "stores" field and clears that map. The animation clock is not reset. AnimationUtils keeps a per-thread notion of the current animation time. When the previous test ran frames, that value can sit ahead of the clock the new test starts with. Animations then compute against a time from the future, so they may jump to their end state or appear to stall.

Reading currentAnimationTimeMillis outside a frame makes it restart from the phone's clock. So one bare call during setup is enough, and I place it next to the other cleanup with a comment. I would rather not replace AnimationUtils state through reflection, because a plain call is less fragile. A test should run an animation in one test and then, in the next, check that a new animation starts from its beginning and not from its end. I still need to confirm that setup runs on the same thread as the animations, since the clock is held per thread.